The code still calls the desugaring backport library (the j$ packages, such as Comparator$_EL and IntStream) for comparators, streams and collections that the platform now provides directly. Remove that dependency, so these paths use the standard java.util APIs with unchanged behaviour.

In DeviceUtils, the bounded PriorityQueue, whose capacity is the smaller of 200 and the list size, gets its reversed ordering through the static helper Comparator$_EL.reversed(modifiedComparator). The file also imports IntStream from j$.util.stream. These helpers stand in for default methods and stream types that the java.util API provides directly. I replace the helper call with modifiedComparator.reversed() and import java.util.stream.IntStream instead. The ordering stays identical, so the heap still keeps the same entries.

The IntStream type is the part that spreads across files. DeviceUtils.chars and DeviceUtils.codePoints feed CopyOnWriteSpannable, and that class currently converts between the two stream types through IntStream$Wrapper. Once both sides use java.util.stream.IntStream, the wrapper drops out. DiagnosticsReporter and WatchConfig need the same treatment for their comparators, ConcurrentHashMap, unmodifiable collections and Collection.stream. Any remaining j$ imports elsewhere still need a look. A test should confirm that the reversed comparator still puts the same entries first, and that chars() still yields the expected values.